The marketplace product list is out of step with the product model, ShareContent. Its population and binding code call accessor and parsing names that differ from the ones other screens use for the same class, so the two can't both match the model. It also calls an unclear method on Picasso's RequestCreator for the fallback banner. The marketplace list should read product fields through the same names the rest of the app uses. A failed image load should show the default banner, so the screen builds and renders consistently.

When the marketplace screen loads products, it builds a ShareContent per JSON object using loadFromJson. The adapter then binds title, category, subcategory and image through getTitle, getCategory, getSubcategory and getImageUrl. Other screens handling the same class (the seller's product list, the transaction fragment, the community commodity list) are moving to fromJson, getPost, getCategoryId, getSubcategoryName and getImgUrl, so the marketplace has to follow. Otherwise one of them stops matching the model. For the image fallback, the code calls t.f(banner_default). That name is unclear, but the neighbouring screens are using error(...) for the same purpose, and that is the Picasso call that shows a drawable when loading fails.

I'm renaming call sites rather than adding aliases to ShareContent. Aliases would leave several names for the same field. The category check changes from getCategory to getCategoryId, and the test is still length() > 0. If the subcategory name is non-empty, it's appended after " - ". The title comes from getPost. The stray equalsIgnoreCase on the title text, whose result is discarded, switches to getPost too, so it keeps compiling. I'm not cleaning it up here.

Edge cases stay as they are. A null image URL still skips the Picasso request, so a recycled row keeps its old image. If getCategoryId or getSubcategoryName can return null, the length() call would throw; I still need to check what fromJson assigns by default. A test should parse a sample product JSON through fromJson and bind it, then check four things: the title shows the post text, the price is formatted, the category line joins category and subcategory only when the subcategory is present, and a broken image URL ends on banner_default.